In the add-files list, rows that scroll off and get reused sometimes show a previous file's loading spinner, remove button, name, type or size. Each row should show only what its own file's status calls for, and a file with no status should look like a fresh default row.

The bind method in the AddFilesAdapter view holder only touches views in the LOADING and SUCCESS branches of the when on fileItem.status. A null status skips the block entirely. Nothing is reset first, so when RecyclerView recycles a holder, whatever the last item made visible stays visible. The existing comment even says so. That is the cause: a stale holder state, not bad data.

I will set every affected view back to its default at the top of bind, before the status check. That means loadingLayout, removeButton, fileName, fileTypeText and fileSizeText go GONE, and addiIcon goes VISIBLE. I prefer that to an else branch per status, because one reset covers the null case and any future status. I also need to make sure these defaults match the row layout's initial state, which still needs a look. isReadOnly may also affect removeButton inside a branch, so the branches must still set it after the reset. The comment needs updating too. A test should bind a SUCCESS item and then a null-status item to the same holder, and check that the second shows only the defaults.